When a student pulls down for new notices or scrolls to load older ones, the loader changes the very list the notice list view is showing, from a background thread. This can crash the list view or leave it out of step with its data. New notices should appear at the top and older ones at the bottom, reliably.

Both loaders in MyNoticeStudentActivity run on a pool thread. After parsing the page, they call addAll straight on userNoticeMappings: at index 0 for a top refresh, and at the end for paging. The adapter probably holds that same list, so the list view can see the row count change before the handler gets message 4 and notifies it. That is the likely cause of an "adapter content changed" crash or of rows showing out of order.

Instead of moving the whole merge onto the UI thread, I build the result in the fresh list gson already gave me. For a refresh, temp gets the old mappings appended. For paging, the old mappings go in at index 0. Then I reassign userNoticeMappings, so the list the adapter is reading is never changed in place. I still need to check that the message 4 handling passes the new reference to the adapter. I also need to check that userNoticeMappings is never null at this point, since addAll would throw on null.

The same fix belongs in the student task list, the reply list and the teacher activities. The teacher activities also need guards for an empty list. A test should pin down a student with no notices who pulls down and then scrolls until the list reaches 15 rows.